Across the app's activities and helpers, every result of findViewById is still cast explicitly to Switch, ImageView, WebView and other view types. With the current SDK's generic findViewById these casts are redundant noise and get flagged as warnings. Lookups should read cleanly with unchanged behaviour.

In the lesson screen's init, the imageStat switch, imageImageStat and the lesson WebView are each fetched with an explicit cast in front of findViewById. The same pattern repeats in the settings, video, news, integration and web screens, and in the PalabrasUtil helpers. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and leave the declared field and local types as they are, so inference picks the right type.

I am not changing or centralising the lookups, and I am not touching ids or logic. The lesson_fix default, the uuid query parameter and the listener wiring all stay the same. Inference covers assignments inside call arguments too, as in SettingsSlideActivity, because the target is still the typed field. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, at the same spot. No new test is needed beyond the existing screens still opening and their switches still toggling.